The XSLT data-access class computes content hashes in two places: when a new stylesheet is created and when an existing one's content changes. Each place canonicalizes the content and stores the same four hashes separately. The two copies can drift apart, so a create and an update of identical content could end up with different hash values. There should be a single way of hashing XSLT content, used by both paths, with no change in behaviour.

Right now `createXslt` canonicalizes the incoming bytes with `canonicalize`. It creates a `HashValues` through `HashValuesRepository.createHashValues(entityManager)` and calls `storeHashed` four times, once for each of `hashAlgorithms.getFirst()` through `getFourth()`. The update branch does the same work again inline. That branch runs when `org.bouncycastle.util.Arrays.areEqual` reports that the new content differs from `existing.getXsltContent()`. The two sequences match today, but nothing holds them together. Adding an algorithm, or hashing something other than the canonical form, would have to be done twice.

I'll pull the shared sequence into a private helper that takes the content bytes and returns the populated `HashValues`. Then `createXslt` and the update branch each make one call to it. I'm keeping the helper private and per-DAO rather than moving it up into `BaseRepository`, because the XSD DAO gets its own matching helper. A shared base method would need a look at what else extends that class, and that is more than this cleanup needs. The order of operations stays the same: canonicalize, create the container, hash four times. In the update path, `setXsltContent` and `setHashValues` keep their current order and `requirePersist` is still set.

No edge cases change. Unchanged content still skips rehashing, and exceptions from `canonicalize` still propagate through `throws Exception`. A test should check two things. First, that creating an XSLT and updating another to the same content give identical stored hash values for all four algorithms. Second, that content differing only in ways canonicalization removes hashes the same.